Click and dialog-show tracking in the resume show/hide screen still goes through our in-house tracing hooks, while the app is moving its analytics onto the GrowingIO SDK. Events from the restore-default button and its confirmation dialog should reach GrowingIO the way other screens do, so that analytics data stays complete and consistent across the app.

Today the anonymous click listener on recommendView in ResumeShowHideFragment carries a ClickTrace annotation and calls ClickTracker.trackClick(this, v) at the start of onClick. After dialog.show() it calls ClickTracker.trackDialogShow(dialog). To move these to GrowingIO I need its own pieces. The marker becomes Instrumented, the click hook becomes VdsAgent.onClick, and the dialog hook becomes VdsAgent.trackDialogShow. I keep the calls at the same points so the dialog setup and its confirm/cancel behaviour stay as they are. I also swap the two imports. The import paths for the old tracker differ across files (tracker, tracking, track), which is probably part of why one SDK is wanted.

A wrapper that forwards ClickTracker to VdsAgent would be less work. But it keeps the inconsistent packages around, and the SDK's instrumentation probably looks for its own annotation, so I call the SDK directly. The dialog pickers and EduEditDoubleMajorActivity get the same swap, and BirthdayPickDialog's visibility hook maps to onSetViewVisibility. The remaining files still need a search for leftover ClickTracker uses. A test should check that the fragment compiles against the SDK, and that tapping recommendView still opens the dialog with one click event and one dialog-show event reported.